The skydrive module passes activity request and result codes as bare numbers: 1001/1002 for search, 1003/1004 for the move-folder picker, and 1005 for sharing. These are scattered across the model, FileMainIndexActivity, FileByTypeActivity, SearchActivity and ChooseFolderActivity. Callers and callees have to agree on these numbers by hand, so it is easy for them to drift apart. The codes should be defined once in a shared place and referenced by name.

Right now FileMainIndexModel launches SearchActivity with 1001 and ChooseFolderActivity with 1003. FileMainIndexActivity does the same, and it also starts sharing with 1005. Its onActivityResult switches on 1001/1003 and checks result codes 1002/1004. SearchActivity answers with setResult(1002) and ChooseFolderActivity with setResult(1004). FileByTypeActivity checks for 1003 together with 1004. Nothing ties these pairs together except comments. If one side changes, the refresh after a move or the search navigation quietly stops happening. I want named constants for search, move and share requests, plus the search and move results. Every site in the module should import them from one constants class.

The numeric values must not change. Any caller I miss, or code outside these files, probably still relies on the raw numbers, so keeping the values means each replacement is behavior-neutral. The constants have to be compile-time finals so they can serve as switch case labels. The comments that quote 1002/1003/1004 can stay, since the values are unchanged. The existing 1280/256/512/768/1024 picker codes probably deserve the same treatment later. A check should confirm that the search and move round trips still refresh as before.